The mute button setup in the video popup of VideoFilesAdapter casts the result of findViewById to ImageButton even though the cast is not needed. That clutters the code and triggers lint or IDE warnings. The code should read cleanly and warn-free, with the popup behaving exactly as it does now.

In the popup setup, the code reads isMuted and originalVolume from the music stream. It then fetches the mute button from popupView with an explicit (ImageButton) cast and sets its image to ic_mute or ic_unmute. Since findViewById has a generic return type that is inferred from the assignment target, the cast adds nothing. The IDE probably flags it as redundant.

I only drop the cast and keep the declared type ImageButton, so inference still produces the same object and the same runtime check. One could also reuse muteButton where the click listener is attached, because that spot calls popupView.findViewById(R.id.muteButton) a second time. I leave that alone to keep this a pure cleanup. Behaviour does not change, so no new test is needed. It is worth confirming the build still compiles against a compileSdk with the generic signature and that the popup still shows the right icon.